In WhiteNoiseActivity, the click handler bound to the cancel button (iv_cancel) is named setIvIconClick. The name suggests it handles the icon, but it actually closes the screen. It should be renamed to say it handles the cancel click, so readers aren't misled and nobody wires it to the wrong view.

Right now WhiteNoiseActivity has a method setIvIconClick, annotated with @OnClick(R.id.iv_cancel), that just calls finish(). The name points at ivIcon, a separate field bound from R.id.iv_icon, so anyone reading it would think it handles the icon. The "set" prefix also makes it sound like a setter rather than a click callback. I'll rename it onCancelClick, which matches the other handler in the binding, onHeaderContainerClick. The behaviour stays the same: a click on iv_cancel still finishes the activity.

WhiteNoiseActivity_ViewBinding calls the target method by name, so I have to change it in two places there. One is the doClick call inside the DebouncingOnClickListener. The other is the description string passed to findRequiredView, which is used in error messages. If I rename only the activity method, the binding class won't compile. I should also search the project for any other references to setIvIconClick. A test should check that tapping iv_cancel still finishes the activity.